The solitaire (group chain) screen is out of step with the shared helpers it relies on, and it probably no longer builds. It reads the adapter's items through a call that does not return the item list. It opens its confirmation dialogs through an entry point the dialog builder no longer provides. It also builds full server URLs itself by reading the kit's server configuration, when the HTTP client is meant to own the server address. The screen should compile again and load, create and append solitaires exactly as before, with the duplicate-content prompt behaving unchanged.

Right now the activity reads its list through `mAdapter.getGravity()`. It uses that in three places: when checking `hasDuplicateContent`, when calling `distinctByContent` in the confirm branch, and when calling `submitItems` directly. The name is unclear, and it does not read like an accessor for the item list. The adapter's real accessor for its items is `getData()`, which is what these calls need. Both `CustomDialog.MessageBuilder` chains end in `.show(getSupportFragmentManager())`. The dialog side now exposes this as `showFromManager`, so I'll switch both the duplicate-content prompt and the later dialog to it. I still need to check that `showFromManager` takes a FragmentManager and shows the dialog the same way.

The URL handling is the other half. `loadSolitaireInfo` and `submitItems` prefix every path with `WfcUIKit.getInstance().getServerConfig().getServerUrl()`. That ties this screen to WfcUIKit only to learn the host. I'll pass relative paths instead: "/group/solitaire/getSolitaireInfo", "/group/solitaire/create" and "/group/solitaire/append". This relies on `HttpClient.post` putting the base address in front of a relative path, so I have to confirm it does that and does not treat the string as a full URL. If it doesn't, every request from this screen breaks. Once these calls are gone, the `WfcUIKit` import is unused and can be dropped. Another option is to keep the prefix and fix only the compile errors. That would leave two sources of truth for the server address, and I don't want that.

The behaviour should stay the same. When contents repeat, the user sees the prompt. Confirming submits the de-duplicated list, and cancelling does nothing, so the edits stay in place. When there are no duplicates, the full list goes straight to `submitItems`. Inside `submitItems`, the filtering of new items and the current user's items is unchanged. So is the `mMode == 1` switch that picks "append" over "create". One edge case is an empty adapter. `getData()` should return an empty list, not null, so that `hasDuplicateContent` and the loop in `submitItems` don't throw. That is worth checking in the adapter.

Tests should cover three things. With duplicate contents, the dialog appears, and confirming passes the de-duplicated list. With unique contents, `submitItems` gets the full list. With `mMode` equal to 1 the request goes to the append path, otherwise to the create path, and in both cases it is sent as a relative path the client resolves. Any other callers of `getGravity()` or the old `show(FragmentManager)` in other screens probably need the same update.